The alert settings screen no longer builds against its layout. The layout's view ids have been renamed so they read in terms of "above" and "below", matching the view model's price and change fields. The activity still uses the old generated binding names (etPriceUp, cbRiseRate, btnSave and so on), so it fails to compile. The activity should work against the renamed views with no change in behaviour: the same validation, the same tips anchored to the same inputs, the same input filters, hints and button actions.

The activity reaches every view through the data-binding object. The validation in the save path checks the two price inputs against the latest price and the two rate inputs against fixed bounds, and it anchors errorTip or hintTip to the offending EditText. The setup code installs MoneyInputFilter with 2 decimals on the two rate fields, and 3 or 2 decimals on the two price fields depending on isHK. Four handlers show a live hint under each field. bindListeners wires the save and delete buttons, four debounced RxTextView streams, four clear buttons and six checkbox bindings. All of these use field names like etPriceUp, etFallRate, btnClearRiseRate and cbBPoint.

Those generated names come from the layout ids, and the ids now use the vocabulary of the view model. priceAbove, priceBelow, changeAbove and changeBelow are already the names of the alertVm fields that the validation reads. So the problem is only that the references point at names that no longer exist. I need to repoint each reference at its new counterpart and leave the logic alone. A compatibility alias in the layout is not worth it, because it would keep two naming schemes alive in a screen that is being cleaned up.

The risk is in the mapping, so I fix it once and apply it everywhere. Price up becomes editPriceAbove, and price down becomes editPriceBelow. Rise rate becomes editChangeAbove, and fall rate becomes editChangeBelow. The clear buttons and checkboxes follow the same pattern with clear and check prefixes. The save button becomes textFooter and the delete button becomes textAlarmToggle. The two point checkboxes become checkLimitUp and checkLimitDown. I keep the labels passed to bindCheckBox exactly as they are, including "b点" and "s点", so any text those labels feed stays the same. Each tip must stay on the field it validates. If I swapped above and below, the hint would pop up on the wrong input and nothing at compile time would catch it.

I deliberately do not rename the private methods such as onPriceUpChanged, clearPriceUp, onRiseRateChanged and clearFallRate. They are internal, and renaming them would widen the change without any need. The ids are what broke, so the ids are what I follow. The debounce of 500 ms and the observeOn(AndroidSchedulers.mainThread()) on each stream stay as they are. Only the source view changes.

The same id cleanup reaches the alert list page. There, refreshLayout becomes ptrLayout for the pull-to-refresh setup, the z(0)/z(1) completion calls and the pull listener. selectAllButton becomes selectAllText, and deleteButton becomes saveText, which is still wired to onDeleteClick. That page has to change together with this one, or the module still won't build. Any other code that touches these bindings probably needs a search for the old names as well.

The first check is that the project compiles with no reference to the old binding names left. Beyond that, a UI test should pin down the anchoring. An over-limit price above should put its tip on the price-above input. A price below at or above the current price should put its tip on the price-below input, and each rate error should land on its own field. The test should also confirm that the HK price fields accept three decimals and the rate fields accept two. Tapping the footer should save, the toggle should delete, each clear button should empty its matching field, and each checkbox should still enable the input it was bound to before.